A forward-recovery standby loses transactions. If an undo runs while a transaction is still open, and that transaction commits on the primary later, the next roll-forward never applies it. Its changes and any later work tied to it go missing on the standby. Resuming after an undo must pick up that transaction from its start once it commits.

Today, resuming the scan reads the record at prevLastLsn with cursorLogRecord. It starts at that record's offset plus its length. Only the very start of the log, 1:0, is read from the record itself. The rule assumes prevLastLsn always points at a record already handled. That holds after a normal roll-forward, which leaves prevLastLsn at the last record read. It does not hold when undo moves the point back to the record that opened a still-open transaction. That opening record is then skipped, so no queue is opened for the transaction. When its commit arrives later, nothing gets replayed.

My fix is to start at cursorLsn's own offset and add the record length only when we are not at 1:0 and the record's prevLsn is not nullLsn. In other words, a record that begins a transaction is read again. I prefer this to changing where undo stores the point. Reading a begin record twice only opens that transaction's queue anew, so it should do no harm when a normal redo happens to stop on one. I'll update the comment where prevLastLsn is set to match.

The test should hold a transaction open at shipping time. It then commits it along with another one, runs recover, deletes outdated logs, and runs undo on the standby. After shipping again and rolling forward, the counts for both the held transaction and the later commit should show up.